The dynamic detail and edit screens built from a template derive each row's label, and the readonly and hidden-field checks, from the first dot-separated segment of the entry's key. Keys are now namespaced with the template's key ahead of the field name, so every row uses that prefix instead of the actual field name. Labels come out wrong, metadata label overrides are never found, readonly fields become editable, and underscore-prefixed fields are no longer hidden. Rows should once again show the real field name, honour metadata labels and readonly settings, and hide underscore-prefixed fields.

Across makeLiveDynamicEditRecyclerItems and makeLiveDynamicRecyclerItems, every place that turns an entry key into a field name does key?.substringBefore("."). That name drives four things. It drives the blank and underscore filter, the readonly lookup in templateLD.metaData?.readonly, the label lookup in templateLD.metaData?.labels, and the fallback label built by replacing underscores with spaces and capitalizing. The pattern repeats for text entries, for dates via it.value.key, and for dropDowns, in both the edit and display builders.

The cause is that keys now probably carry the template's key as a leading segment, with the field name at the end. Taking the part before the first dot therefore yields the template prefix for every row. That breaks all four uses at once. Every label reads as the template name. Readonly and label metadata keyed by field name never match. The underscore check tests the prefix rather than the field, so private fields leak into the UI.

The fix is to take the last segment with substringAfterLast(".") everywhere the field name is derived. I prefer the last segment over stripping a known prefix because it still works if the namespace itself contains dots. It also needs no access to the template key at each call site. It keeps keys without any dot working too, since substringAfterLast returns the whole string when the delimiter is absent. One trade-off is that a field name containing dots would lose its leading parts, which seems unlikely for these keys. Null keys keep their current behaviour. In the edit filter the elvis returns false, so the entry stays. In the display filter the != false comparison lets null through. The comment describing the edit filter should be updated to say "last path segment".

All seven sites have to change together. The edit filter, the three field derivations in the edit builder, the display filter and the two field derivations in the display builder have to agree, or a row could be filtered by one name and labelled by another. The other files that change are probably where keys gain the prefix. Whether anything else splits keys on "." still needs a look.

Tests should build a TemplateLD whose keys are prefixed, such as a template key followed by a field name like first_name. A test should check that the label is "First name", or the metadata label when one is set. Another should check that a readonly field is excluded from the edit items. A field whose last segment starts with an underscore should be dropped from both lists. Unprefixed keys should still produce the same labels, and null keys should still pass the filters.